The `AppLogs` logging utility in `com.lorrodor.shasta.util` is being replaced by `LoggerFactory` across the codebase. ScriptManager still imports `AppLogs` and obtains its logger through it, so it will no longer compile once `AppLogs` is gone. It needs to obtain its logger the same way as the rest of the project.

ScriptManager imports `com.lorrodor.shasta.util.AppLogs` and sets its `log` field with `AppLogs.getLogger(...)`, passing a name built by `decodeString(decodeChars(""))`. Other classes such as ProxySettings, AppConfig, TextDocument, SwfDocument, LocaleBundleBuilder and Engine are switching to `LoggerFactory.getLogger` with the same kind of argument. Engine also reads the stop flag from `LoggerFactory.stopFlag` instead of `AppLogs.stopRequested`. Once `AppLogs` is retired, this file is a leftover reference that breaks the build.

The fix is mechanical. I swap the import and the one call site, and leave the decoded logger-name argument exactly as it is. In the parts of ScriptManager I'm touching, the `confirmTitle` and `confirmMessage` lookups via QResourceManager stay the same. I don't change anything else in the class and don't add an adapter around the old name. I should search the rest of ScriptManager for any other `AppLogs` member, such as the stop flag, that would also need renaming. A test only needs to confirm the class compiles and that `log` is non-null after it is constructed.